Building result rows in TrackUtilities fails with a ClassCastException when a column declared as integer or long comes back from the data source as a different numeric class, such as a BigDecimal or an Integer in a long column. Rows should convert cleanly. Separately, a status-collection loop can report one future's results against another.

In the row-building switch, INTEGER_TYPE and LONG_TYPE columns are filled by casting fields[i] straight to Integer or Long. A JDBC or ORM layer often returns other Number subclasses, such as BigDecimal for numeric columns or Integer where a Long is expected, so the cast throws. I'll cast to Number instead, take intValue() or longValue(), and wrap the result in Integer or Long so that the row still holds the declared type. Null has to be checked first, because calling a method on a null Number would fail where the old cast let null through. A value that is too big for an int will truncate silently, and I accept that. A test should cover a BigDecimal in an integer column, an Integer in a long column, and null.

In the loop over statuses.values(), statusList is declared outside the loop and is not reset on each pass. If one future's get fails, the previous future's list probably carries over and gets processed again. I'll reset it to null at the start of each pass, next to failureMessage.